The protection mode setting stores and reports an empty string whenever the mode is anything other than "always". That leaves the non-always state without a name. The setting should persist and return "vpn" for that case, so callers and stored preferences get a meaningful, explicit mode value.

Today setMode writes "always" to the "mode" preference only when the argument equals "always", and writes an empty string otherwise. The getter reads "mode" with an empty default and keeps the value only if it equals "always", so it returns either "always" or "". The non-always mode therefore has no real name. Any code comparing against a named mode would probably have to treat "" as a special case.

I'll make the fallback "vpn" in both places: the value setMode writes, and the value the getter returns when the stored value isn't "always". I'll keep the getter's match on "always" as it is. That way older stored values, whether "" or a missing key, still read back as "vpn" without a migration. The getter's read default of "" can stay, since it is mapped anyway. Callers that compare the mode to "" probably need updating, and that still needs a look. A test should check that setMode with "always" round-trips, that any other input reads back as "vpn", and that a legacy empty value reads as "vpn".